The UI dialogs and renderers read their debug switch from a static field on one dialog, RichTextDialog, so unrelated classes depend on that dialog just to learn whether debugging is on. The switch should come from the shared logging utility, with behaviour unchanged whether debugging is on or off.

Today, ItemPropertiesDialog and many of its neighbours check RichTextDialog.debugMode. Some use it in an if, some in a negated early return, and some store it in a local boolean that may not be used. That ties every renderer and listener to a dialog that has nothing to do with them. I want one global toggle owned by LoggerFactory in the util package. I express it as a nonzero test on an integer field there, and I swap each use of debugMode for that test. I keep each condition, including the negated forms, exactly as it is, so only the source of the value changes.

Each file that uses it probably needs the LoggerFactory import. In ItemPropertiesDialog, the debug branch calls diagram.getSource().getPath() inside the getSource() == null check. Turning the switch on would dereference a null there, which deserves a separate look. A test should confirm that a zero value matches the old debug-off behaviour and a nonzero value matches debug-on.